The workflow forwarding test does not use the real address-book picker. When "转派" opens TongXunLuMain, the test writes a made-up result into the picker and closes it. That fake result carries user "8" and 李四 with an empty receivers object. The contact data that the address-book tests use has different IDs and names from the workflow users, so the two cannot meet in one flow. I want a single consistent set of people across contacts and workflow. Forwarding a published task should be tested by actually choosing a person in the picker, so regressions in that path get caught.

Right now openingAPublishedTaskAcceptsItThenRemindsTracksAndForwards clicks "转派" and checks that TongXunLuMain is on top. It then calls setResult on that activity with "8|", 李四 and a blank NotifyReceivers, finishes it and settles. This skips everything the picker really does: loading contacts, building the department tree, ticking a child, and packing data1 and receivers on confirm. The workflow task still records app_worktarget "8". That ID has no tie to the contact data, because the address-book fixtures work around a user "101" and names like 张伟 and 王芳.

The fix is to share one roster. The address-book, group-edit, receiver-picker and other-area setups move to user "7", and their expected names become 张三, 李四, 王五 and 赵六. With that in place the workflow test can drive the picker for real. First it starts NetWorkDataService with ACTION_FRESH_CONTACTS and waits until the fake server has seen "sgy_contact_two", so the contact cache is filled before the picker opens. After "转派" it waits for "民事审判庭" to appear and opens row 1 of expandable_list1, which is probably that department. It pauses briefly, ticks children_cb and presses "确定". I prefer this to keeping the injected result, because the picker's own encoding of data1 is what the workflow consumes.

Because of the larger shared roster, the forward-target spinners on the other forwarding path now list one more entry each. Departments go from 3 to 4 and users from 1 to 2. The unused Activity and NotifyReceivers imports go away, and the NetWorkDataService import comes in. The contact refresh is asynchronous, so polling with until for both the server call and the department label is what keeps the test from reading an empty list. The short waitFor after expanding the row covers the child views being laid out before the checkbox click.

The test should pin three things. The task returns to WorkFlowApplicationListViewActivity. Its app_worktarget is "9", the person picked under 民事审判庭. Its step is "4". The sibling tests should also show the new IDs flowing through, such as "7|10|106" and "9" in ReceiverPickerTest, so the fixtures and the workflow agree.